The master-link checks in the About Us screen contact the primary, secondary and third servers over plain http, and those requests carry device details such as IMEI and IMSI. They should go over https instead, and the config test should expect https links.

Right now hitMasterLink in AboutUsMenu builds AppConstants.primaryMasterLink, secondaryMasterLink and thirdMasterLink as "http://" plus the host from engineIO, then the master.aspx path and a long query string. That string includes IMEI, IMSI, phone model and operator. The config test asserts each link starts with the http form against the local ports 8091, 8092 and 8093. I only want to change the scheme prefix in the three assignments. The rest of the query building stays as it is, because the test also checks the FileType/EngVer segment and that no spaces remain.

The test has to move with the code. Each startsWith expectation becomes https with the same hosts, ports and query. The other assertions stay the same. It is worth checking whether the test server stubs behind those ports, or any fake reply setup, match on the scheme. If they do, they probably need updating so that hitMasterLink still gets its '#' answer.